Code that needs the rewards wallet depends directly on the concrete WalletRepositoryImpl class. Because of that, view models and tests cannot substitute a fake wallet source. The wallet loading contract should sit behind an abstraction so that consumers and tests depend on it rather than on the implementation.

Today WalletRepositoryImpl is a plain class with no supertype. It exposes loadWallet(forceRefresh: Boolean = false), which returns a Result of ClubState.Success and shares one in-flight Deferred fetch through a SupervisorJob-backed scope. Any caller has to hold the concrete class, along with its RewardsClubService and dispatcher wiring, just to ask for the wallet. I want a WalletRepository interface declaring suspend loadWallet, and the class implementing it. I'm keeping the fetch-sharing and caching logic where it is, because the implementation already works and only the contract needs to move.

Kotlin doesn't allow an override to redeclare a default value. So the false default moves onto the interface declaration, and the override takes a bare forceRefresh: Boolean. Callers that pass no argument still get false, but only when they call through the interface type or the class. The interface lives in the wallet package, so consumers and DI bindings probably need to switch to the interface type, and that still needs a look. A test should confirm that a fake WalletRepository can be injected. It should also confirm that calling loadWallet() with no argument on the interface still serves the cache rather than forcing a refresh.